When an RTCP sender report arrives, the handler reads a 32-bit value out of the report's NTP timestamp and passes it on to the receiver-report code. That value is named `clockRate` throughout, which is wrong: it is not a clock rate. The misleading name makes the receiver-report path hard to follow and invites misuse. I want the naming to say what the value really is, with no change in behaviour.

In `handleRTCPPacket`, a local starts at -1. When a sender report is parsed, it is set from `BufferUtils.byteArrayToLong` over 4 bytes at `(index+offset+8)+4`. The NTP timestamp starts at `index+offset+8` (those 8 bytes are also copied into `NTPtmpData`), so this is the second 32-bit word of the sender report's NTP timestamp. The value then goes through `sendRTCPResponse` and into `rrHandler.fillInRTCP(reply, 8, ...)`, which builds the receiver report. Nothing there relates to a clock rate. The value is "last sender report" timing data, so `lastSR` is the accurate name, and it matches the LSR field a receiver report carries.

I am renaming the local in `handleRTCPPacket`, the `sendRTCPResponse` parameter, and the argument passed to `fillInRTCP`, and nothing else. The -1 sentinel for "no sender report seen" stays, the byte offset stays, and the call order stays, so the bytes on the wire are unchanged. I am not touching the parameter name inside `fillInRTCP`. It probably deserves the same rename so the meaning holds across the call, but that belongs in that file. Whether the 32 bits taken here are exactly what the LSR field should hold is worth checking on its own. It is outside a rename and I am not changing it here.

Since behaviour must not move, a test should feed a sender report with a known NTP timestamp. It should check that `fillInRTCP` gets the same value as before. It should also check that -1 is still passed when no sender report is present.